In the SharePosition fragment, local variable names are misleading. The list row views are named after a work order title and subtitle, though they show tracking numbers. The confirmation dialog for deleting a tracking number is named as if it were a logout dialog. Readers are confused about what the code does. The names should match what each view and dialog actually is, and behavior must stay exactly the same.

In the adapter's row binding, the code casts each item to TrackingNumber and looks up R.id.txtItemList and R.id.txtSubItemList. The title view shows "Number - ShortName" and the subtitle shows "ValidUntil - SendTo". The locals holding those views are called txtItemWorkOrderTitle and txtItemWorkSubtitle, which are names probably carried over from a work-order list, so they describe something this screen doesn't show. In the context-menu handler, the branch that matches R.string.delete builds an AlertDialog titled with delete_message_title and delete_message_tn, but stores it in dialogLogout. Anyone reading that would wonder whether it logs the user out.

I'll rename the row views to txtItemList and txtSubItemList so each local matches its layout ID, and rename the dialog to dialogDelete, including its show() call. I prefer mirroring the view IDs over inventing new descriptive names because the IDs are the fixed thing a reader cross-references in the layout. The existing comment about the title and subtitle format already fits the new names and stays. All of these are method-local, so nothing outside the file is affected. There's no behavioral change to test. Compiling confirms every use was renamed, and the list rows and delete confirmation should look and act as before.